The field that holds the logged-in user's ID is called `AppConfig.stockCode`, so every call that passes the user ID to the order and portfolio clients reads as though it sends a ticker. The value should live under a name that says it is the user ID, so the code stops misleading readers.

In this activity's logged-out branch, the code checks whether `AppConfig.stockCode` or `AppConfig.accountNumber` is non-empty. It then sends `stockCode.toUpperCase()` through `orderClient.sendChange`, waits 300 ms, and sends the same upper-cased value through `portfolioClient.sendBind`. The login screen fills that field from the username field or from the stored credentials' `getUserId()`, and the chart and heat-map pages append it as `UserID=`. So the value is the user ID under a misleading name. The existing comment still speaks of "a stock code", which is now probably stale as well.

I am renaming the field to `userId` outright rather than adding an alias. Two names for one value would let them drift apart. The rename has to reach every reader and writer together or the build breaks. That means this file, `BaseActivity`, `MainApplication`, `LoginActivity`, the order, chart, PIN and withdrawal screens, and probably more. Behavior must not change: the same emptiness check, upper-casing and request order stay. A test should confirm that the value sent to `sendChange` and `sendBind` is still the upper-cased login name.